The emoji and message fragments use names that are hard to read. A method parameter is spelled with a capital letter, like a type (`Handler Handler`). Grid views are called `mgv`. A list holding smiley indices for one page is called `listStr`, even though it holds integers. In the message lists, receivers and parameters are named after shops when they actually deal with users or conversations. The aim is to rename these so each name says what the thing is and follows normal Java casing. Behaviour must stay exactly the same. Clear names matter here because this paging code is easy to misread.

In the QQ smiley fragment, `setHandler` takes a parameter named `Handler`. That name shadows the type name, so it reads confusingly, and I'll rename it to `handler`. `setListView` walks indices from 0 up to `SMILEY_NUM`, adding each one to a list of integers. It flushes a page whenever the list size is a multiple of `QQ_NUM / 4`, or when the last index is reached. For each page it inflates `girdview_phiz`, finds the grid, and configures it as `mgv`: padding, stretch mode, adapter and click listener. It then clears the list so the next page can reuse it. The name `listStr` implies strings, but the list holds smiley indices. I'll call it `pageItems`, and call the grid `gridView`. The sign and trends fragments share the same `mgv` pattern, so they get the same `gridView` rename. That keeps the three emoji pages consistent.

This is a pure rename: no control flow, condition or call changes. Doing a rename alone keeps the change reviewable. One thing I notice and am not touching is that `pageItems` is cleared after being handed to `setData`. That is only harmless if `PhizGirdAdapter.setData` copies the list. The comment above the clear already notes this, and it still needs a look in the adapter, separately from this change.

In the two message list fragments, `shopChangeReceiver` listens for "action_message_user_change", so it becomes `userChangeReceiver`. The header comment on the receiver in the conversation list speaks of shop status changing, and I'll reword it to say the customer conversation has changed. The rename has to cover the field, the registration, and the matching unregister in `onDestroy`, so each receiver is still registered and unregistered exactly once. `setViewData`'s `shopList` and `onLoadFinished`'s `Users` become `users`, and the template fragment's `msgLoader` becomes `templateLoader`. Since behaviour is unchanged, the test that matters is that everything compiles and existing behaviour holds. The smiley pages should still split the same way, with a short final page, and receivers should unregister cleanly on destroy.